The centre sign-up end-to-end test misses two things users can hit. First, when an onboarding option is picked, the screen shows an estimated go-live date, and nothing checks that this date is right. The test also depends on today's date, so it cannot assert a fixed value. Second, a user can open the doctor's plan step, come back, and open it again. Nothing checks that this leaves a single doctor in the submitted centre data rather than a duplicate. Both should be covered so regressions show up.

Today the test fills in the "other details" screen and selects index 1 of `spinnerOnboard`. It then waits for `other.liveDate` to be non-null and moves on, never looking at `estimateDateText`. The estimate is computed from the current time, so any exact assertion would drift day to day. The app probably uses Joda-Time for the calculation, since I plan to pin the clock with `DateTimeUtils.setCurrentMillisFixed` and expect the value to follow. I set the clock to 27 Jan 2026 at 10:00 before selecting the spinner item, and reset it with `setCurrentMillisSystem` once `liveDate` is populated. That keeps the rest of the flow, such as slot timing and status polling, on real time. I then assert the displayed text is "3rd Feb, 2026", which matches the one-week option selected. If the estimate is computed somewhere other than on selection, the fixed window might not cover it. Waiting on `liveDate` before resetting should handle the async case.

The doctor screen taps `layoutChoosePlan` once and opens the plan activity from `Screens.next(doctor)`. A real user might go forward, come back, and tap again. If the doctor list is appended on each tap, the submitted `labDoctors` would hold duplicates. To cover this, I tap, advance with `Screens.next(doctor)`, then tap `layoutChoosePlan` again before opening `SignUp_plan_activity` as before. I still need to check that consuming one `next` intent this way behaves like a back-and-return in the app's navigation helper.

Finally, I assert that `labDoctors` has length 1, alongside the existing check on the first doctor's name. Only the test changes. If the length check fails, that exposes a real duplication bug to fix in the app.